In the contact list, the alphabet header appears above every contact whose last name differs from the previous one. Contacts sharing an initial, such as "Adams" and "Allen", each get their own header. The header should only appear where the initial letter of the last name changes, so the list groups contacts by letter.

In `bindContact`, `showAlpha` starts as true for the first row. Otherwise it is set when `contact.getLastName()` is non-null and not equal to the last name of the contact fetched as `previous` via `getContactForPosition(position)`. The comparison uses whole last names, so nearly every row with a new surname shows a header. The comment describes the same rule. The fix is to reduce both values to their first character before the existing `equals` check. I keep the rest of the logic and update the comment to say "initial".

I take the substring only when the string is non-null and non-empty, so a missing or blank last name falls through unchanged. The existing null guard on `firstLetter` still applies. The comparison stays exact and case-sensitive; whether names need case folding is worth checking separately. A test should check that "Adams" after "Allen" shows no header, "Baker" after "Allen" does, the first row always does, and empty or null last names do not throw.